The class that dispatches common bus events decides what to do by matching the event type against bare integers such as 1, 9, 6, 16, 39 and 45. From these numbers you cannot tell which event a branch handles. You cannot search for every place an event is handled. It is also easy to mistype a code or let it drift from what senders use. The product-rate result events sent back on the bus use bare numbers too. I want the handler to refer to events by their shared, meaningful names, with no change to how any event is dispatched.

The dispatcher wraps a `when` over `commonEvent.eventType` in a try/catch. Each branch is keyed by an integer literal and forwards to `commonEventInterface` or `commonShopInterface`. The branches pass the application, the event's `tag`, or its `object` under various casts. The `39` branch also sends `CommonEvent(40)` or `CommonEvent(41)` back through `CommonRxBus`, depending on the callback result. The behaviour is fine. The problem is readability and consistency. A reader has to look up elsewhere what 24 or 43 means. A grep for "register device" finds nothing here.

The rxevent package already has `EventType` next to `CommonEvent`, `CommonRxBus` and `MySubscriber`. It is the natural place for these codes to have names. Senders elsewhere probably use it already. I will import it and key every branch on its constants, from `JUMP_TO_MY_DEVICES` through `ADD_POINT_PARTY_POINT_EXECUTE_TREATMENT`. The two events sent back from the rate branch will use `REQUEST_PRODUCT_RATE_SUCCESS` and `REQUEST_PRODUCT_RATE_FAIL`. I could instead turn the events into an enum or a sealed hierarchy and dispatch on type. That would change `CommonEvent` and every sender and subscriber. It is far beyond a readability fix and would risk breaking code that matches on raw integers. Reusing the existing constants keeps the wire value the same integer.

The main risk is a mismatch. Every constant must equal the literal it replaces: `JUMP_TO_MY_DEVICES` must be 1, `REQUEST_UNREGISTER_DEVICE` 9, `REQUEST_FQC_HOTFIX` 21, `CONTACT_US` 43, and so on. `REQUEST_PRODUCT_RATE_SUCCESS` and `REQUEST_PRODUCT_RATE_FAIL` must be 40 and 41. I still need to read `EventType` and confirm each one. That matters most for names that don't obviously match the old meaning, such as `REQUEST_GET_PRODUCT_PRICE` for the branch that calls `getProductInfoByIds`. The constants also need the same type as `eventType` and as the `CommonEvent` constructor argument, or this won't compile. Kotlin's `when` accepts non-const values as branch conditions, so it will compile even if they are plain `val`s. In that case, though, two constants sharing a value would not be reported as duplicate branches; the first match would win silently. I'll check for distinct values.

Nothing else in the branches changes. The hard casts (`as Device?`, `as FqcBleDeviceInFoModel?`, `data as Bundle`, `as Context`, the unchecked `as List<AllDeviceProductEntity>`) stay. So do the safe `as?` casts, the `tag ?: ""` fallbacks and the fixed "executeTreatment" action string. The catch block still swallows and prints whatever they throw. The comment that mentions event 40 and 41 still describes the same values. I might reword it to use the names later, but it stays accurate. The empty line inside the `13` branch is cosmetic and I'll leave it.

No other file needs to change if `EventType` already has all these constants. If any are missing, they would have to be added there with the exact old values. Senders that still build events with literal integers keep working, because the value is unchanged. Moving them to the constants is worthwhile follow-up, not required for this step.

A test should send a `CommonEvent` for each former numeric code through the bus, against mock interfaces. It should assert that the same method is called with the same argument as before. For the rate branch, it should drive the callback with true and false and assert that the emitted events carry the same type values as the old 40 and 41. A small check that the `EventType` constants used here are pairwise distinct would guard against silent shadowing in the `when`.